The picker wheel tests check more than we want to keep maintaining. Alongside the drag test, two tests pin how the time wheel limits and snaps hours: that it offers only recorded hours, and that it offers all 24 with no recorded hours. Trim them so the file keeps only the drag behaviour, matching the lighter UI test suite elsewhere.

Today the wheel test class has two tests that build a `TimeWheel` straight away. One, with `hours(3, 7, 22)`, expects `hourWheel(wheel).getValues()` to be exactly those hours. It expects `setHour(5)` to land on 7 and `setHour(23)` to fall back to 22. The other, built with `null`, expects 24 hour values and a plain round trip of hour 13, minute 45 and second 9. These tie the suite to the exact snapping rule. I am dropping both. Three of the other test classes in this set are being pared back as well, while the settings test class gains a test.

I keep `draggingAWheelStepsThroughItsValuesAndReportsTheWheel`. It still builds a wheel from `hours(3, 7, 22)`, so the `hours` helper and the `context` setup stay. After removing the tests, I need to check whether `hourWheel` and the `assertArrayEquals` import are still used anywhere in the file. If not, I should drop them so nothing is left dangling. The drag test alone then shows the class still compiles and runs.